The base fragment now declares the website URL hook for every fragment and can show a page from it by default. The V2 checkout review fragment still declares that same abstract method itself, which is now a redundant duplicate. It also keeps the whole booking request around when all it ever reads from it is the coupon discount. I'd like the V2 review fragment tidied to rely on the base declaration and hold only what it uses. The review screen should show the same figures and buttons, and behave the same, as today.

Right now AbsCheckoutReviewFragmentV2 declares its own abstract getWebsiteURL() and stores the BookingRequest read from the "booking_request" argument in initDependencies. In onCreateView it then pulls couponDiscount() out of that request and works out the fare with Seat.total(seats). From those it builds the summary text, with pass discount, coupon discount and payable (fare minus pass discount minus coupon). The "Apply coupon" button gets a CouponRequest built from the route id, the fare and getWebsiteURL(). Since BaseFragment now declares getWebsiteURL() as a public abstract with the same signature, the copy here adds nothing, so I'm dropping it. The call in the button lambda will bind to the inherited declaration, and concrete subclasses should still compile because they already implement it. I should still check each of them.

Only the coupon discount is used, so I'll read it once in initDependencies and keep a plain double instead of the BookingRequest. I'll compute the fare inline with Seat.total(seats) wherever it's needed rather than through a local. The arguments don't change after attach, so the value should be the same as reading it later. One thing does shift: a missing "booking_request" argument now fails during attach instead of when the view is created. Either way it is a null dereference, so I'm accepting that. I'll also rename the onCreateView bundle parameter to state to match the base class.

This fragment still overrides onCreateView, so the base class's web-page default doesn't apply to it. A test should open the booking info flow to this review screen and pin down a few things. The coupon discount text should match the request's value. Payable should equal the seat total minus the pass discount minus the coupon. Apply coupon should still launch the coupon flow with the seat total and the website URL.